The bill list screen has several rough edges. Opening it makes the whole app use US locale rules everywhere, although only the amounts here need a dot as the decimal separator. Opening it without extras crashes. After the list reaches its end, a later refresh still thinks there is no more data. When a "load more" request returns nothing, the page counter still moves forward and the already loaded list is swapped for the empty view. The screen should behave sensibly in all four cases.

Right now onCreate calls Locale.setDefault(Locale.US) just so that the DecimalFormat("0.00") in df writes a dot. That changes the default locale for the whole process, so every other screen that formats dates, numbers or strings after this one is affected. A better fix is to give the format US DecimalFormatSymbols directly. The amounts still come out as "0.00" with a dot, and the global default is left alone. In initView, parent only gets a value when the bundle is non-null. With no extras, parent.equals("personal") throws. Writing "personal".equals(parent) treats null as "not personal", so the screen falls through to whatever the non-personal path does. I'll check that this is the right default.

loadData resets page to 1 and clears the lists, but it never clears the refresh layout's no-more-data state. So once paging has hit the end, pulling to refresh leaves load-more disabled. Calling refreshBill.setNoMoreData(false) at the start of loadData fixes that. In the empty-result branch, the code currently posts setEmptyView every time. On page 1 that is right. On page 2 or later it hides rows the user already has, and page stays at the value that failed. So when page > 1 I step page back by one and skip the empty view. The page-1 path keeps posting setEmptyView. Probably the incremented page comes from the load-more handler, which I still want to confirm.

Tests should cover: opening the screen without extras does not crash; Locale.getDefault() is unchanged after onCreate and amounts still use a dot under a comma locale like German; refresh after the end of the list allows loading more again; and an empty second page keeps the existing rows and leaves page unchanged for the next try.